Many Robolectric test classes each repeat the same override that swaps in a plain Android Application instead of the app's own. Copying it into every new test is easy to forget and noisy. The wanted outcome is one shared place that makes this choice for the whole test suite.

Today the test classes, ForumDetailEditActivityTest among them, carry @Config(application = Application.class). This probably keeps the app's real Application class, and whatever start-up it does, out of the tests. Each class has to remember the annotation, and a test written without it would start the real application. I want the default set once for the suite, probably in the Robolectric properties under the test resources, so the per-class override can go. I still need to confirm that the shared setting is really picked up before I remove anything.

Once the default is in place, I drop the annotation and then clear out the imports that no longer have a use. In this file that means both Config and android.app.Application. Classes that also set qualifiers, such as Launch and ClipImageLayoutTest, keep @Config with only the qualifiers. Classes that still use Application elsewhere, such as the app field in DebugInfoActivityTest and SearchCityActivityTest, keep that import. The existing tests should pass unchanged. A quick check is that RuntimeEnvironment.getApplication() is a plain Application in a class that has no annotation.